The plugin's code carries a lot of leftover noise that makes it harder to read and review. There are casts that change nothing, extra final copies of variables made only so a delayed task can use them, and temporary variables that are returned straight away. This is true in the main plugin class and in several helper classes. I want these tidied away so the code says what it means. Nothing players or server owners see should change: yaw handling, region block copying and location loading from the config must behave exactly as they do now.

In the main class, the yaw is computed from player.getLocation().getYaw(), which is already a float. Taking it modulo 360, adding 360 and taking modulo 360 again keeps it a float, so the outer (float) cast does nothing. The block copy loop calls getBlockAt with casts wrapped in extra parentheses, like (int)(k). For blocks in postrun it copies block into blockF before scheduling a runnable one tick later. block is already declared final, so the anonymous class can capture it directly, and blockF only adds noise. getloc builds a Location into a local and then returns it on the next line.

I am removing the redundant cast, the blockF copy and the getloc temporary, and normalising the cast spacing. I am not switching the runnables to lambdas or restructuring the loops. The goal is a mechanical cleanup whose behaviour is easy to check. A bigger rewrite would mix style with logic and make review harder. The same kind of tidy-up goes into the other classes. In PlayerUtils, vecf and fplayer go away. BlockReloader.isempty loses its placed flag and returns false directly. PlayerListener drops nawpe: the break already leaves the switch in the case where nawpe would be false, so the extra check never mattered. WorldUtils returns its computed ratio directly and uses main.mAF for the metadata key instead of a literal. That last one is only the same behaviour if mAF holds "AltFlight", so I need to confirm its value.

The edge case that matters is the delayed block copy. The comment says the source block's type and data are read when the task runs, not when it is scheduled. That still holds, because blockF and block refer to the same Block object, and getTypeId and getData are still called inside run. For yaw, negative values and values of 360 or more must still come out in the range 0 to 360.

A test should pin down that the normalised yaw is the same for negative and large inputs. A region copy should place the same blocks, both immediately and for postrun types after one tick. getloc should still parse "x/y/z" from the config into the same coordinates. The sign, velocity and respawn paths in the other classes should also behave the same.